The stub server does not properly serve the inspection-form flow that customer 360 uses. A Weber dealer who posts a new inspection to the applicable-form endpoint should get the inspection back, stored, with the form definition that matches its inspection type: "SDS" yields the SDS form and "Competitor" yields the COMP form. A later fetch by id must return the same inspection, including its requestor. Without this, the client's inspection screens cannot be exercised against the stub.

Customer 360 posts an InspectionForm to /inspectionForm/applicableForm. The body carries an empty FormInstance, a category of "InspectionForm", a status of "Draft", a requestor with code and typeCode, and an inspectionType. The existing stub tests use login, call, item and id helpers, and an endpoint like /resourceActivity/active already answers with NOT_FOUND app messages. The inspection endpoints probably need handlers in the stub that resolve the form definition from the inspection type, give the inspection an id, and keep it so that GET /inspectionForm with that id can find it. I will check how the other stub resources store and look up entities, and follow that pattern instead of building a separate store.

The simplest mapping is a fixed table from inspection type to form code: "SDS" to "SDS" and "Competitor" to "COMP". That fits a stub better than any real rule engine. Two edge cases need a decision. The requestor may be missing, and the type may be unknown; the second should probably come back as an error message in the response meta, as /resourceActivity/active does with NOT_FOUND. The test reuses one request object for both calls, so each call must store a new inspection with its own id, not overwrite the first one. The test should pin down three things: the formCode under formInstance.formDefinition for both types, and that the stored entity's requestor code "WD-37010" survives a round trip by id.